Two hooks in the region editor base class have names that do not match what they do. The method documented as "the largest zoom" is called getMaxValue. The method documented as the factor that scales the waveform's height is called getMinimumWidth. Subclass authors are easily misled by these names. Both hooks should be named for what they do, in the base class and in every override, with behaviour unchanged.

In RegionEditorBase, applyRegionBounds clamps the requested zoom with Math.min(zoom, getMaxValue(zoom)) before computing timePerPixel. The default returns Double.MAX_VALUE, and SampleRegionEditor returns playbackRate.getMaximum(). The waveform painting code multiplies the half-height `middle` by getMinimumWidth() to get the vertical scale. SampleRegionEditor implements that with MathUtil.dbToGain of the region's gain. So one hook is an upper bound on zoom and the other is a height multiplier. Neither name says so, and "minimum width" even suggests the wrong axis. The javadoc already describes the real meaning, so the fix is to rename the methods to getMaxZoom and getWaveformScale. I don't want to rewrite the comments to explain the bad names.

This is a pure rename. Signatures, visibility, abstractness and return values stay the same. Every override has to follow, or the @Override annotations in subclasses will fail to compile. SampleRegionEditor needs both renames. Its field comment on playbackRate mentions getMaxValue, so that text needs updating too. Any other subclasses or callers in the project still need a look. No new test is needed, because existing behaviour around zoom clamping and gain-scaled drawing should stay the same. Compiling the project confirms that nothing still refers to the old names.